On phones set to a locale such as German or French, floorTwoDecimals gives wrong amounts or fails to parse. For example, 3.5 can come back as 35. Amounts floored to two decimals should come out the same in every device locale.

Today floorTwoDecimals formats the value with NumberFormat.getNumberInstance(), which uses the device's default locale. It strips commas, then hands the string to Double.parseDouble, which only reads a dot as the decimal point. In a German locale, 3.5 formats as "3,5" and the comma removal turns it into 35. In a locale whose grouping separator is a space, parsing fails and the method falls into its catch block. The existing comment already admits that other separators break parsing.

The smallest fix is to ask for NumberFormat.getNumberInstance(Locale.US). That keeps the FLOOR rounding, the two-digit maximum and the comma stripping, and makes them correct everywhere. I could also rebuild the method around BigDecimal.setScale, but that would change more than the bug needs. I also update the comment to match. FileSizeUtils has the same flaw in its DecimalFormat, so it gets US symbols too. A test should set a German default locale and check that 1234.567 floors to 1234.56.